In the list dialog, a row that uses separators sometimes shows its label centred instead of in its normal alignment. This happens after scrolling or when the list's contents change. Rows with separators should always keep the label's default alignment, so the dialog looks consistent however its rows get reused.

In `bind`, the view holder sets `binding.label.textAlignment` to `TEXT_ALIGNMENT_CENTER` when `model.useSeparators` is false. It does nothing in the other case. RecyclerView reuses holders, so a holder that first showed a centred row keeps the centred alignment when it is later bound to a row with separators. The bug is stale state left over from an earlier bind.

The fix is to set the alignment on both branches. I'd rather not hard-code an alignment constant for the separator case, because the layout may define its own value. So I capture the label's alignment once, when the holder is created (`defaultLabelAlignment`), and restore it in the else branch. That way the layout stays the single source of truth.

The sibling dialog fragment has the same holder logic with the same gap, so it gets the same treatment. A test should bind one holder to a model without separators and then to one with separators, and check that the label's alignment returns to its initial value.